The field names on ScrollAnchorState no longer match what the fields hold. The field called sizeState stores contentSize minus viewportSize, which is the maximum scroll offset. The field called lastOffset stores the viewport size, and a comment has to warn about that. The field called layoutState holds the orientation. Code that reads these fields, such as the scroll modifier factory, is misleading and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In TextModifierFactory, the composable branch reads anchor.layoutState to get the Orientation. It uses that value twice: once to work out the reverse flag, which is false only for horizontal orientation in a right-to-left layout, and once to pass the orientation to the scrollable builder. Scrolling is disabled when anchor.sizeState is 0. In updateAnchor, sizeState is set to contentSize minus viewportSize, so the condition really means "there is nothing to scroll". The name "size" hides that. The lastOffset field is worse, since it holds the viewport size. I am renaming these fields in ScrollAnchorState to orientationState, maxOffsetState and viewportSizeState, and updating every reader. I am not adding comments next to the old names, because a comment that warns the reader a name is wrong is the thing I want to get rid of. In this file I fix the comment on the scrollEnabled condition so it talks about the maximum offset, not the anchor size.

This is a pure rename. The remembered-slot order inside the replaceable group stays the same, and so does the reverse expression; only the field they read from gets its new name. Other callers of these fields probably exist, and I still need to search for them, including whatever the saver in DEFAULT_SPEC reads. Tests should pin down two things. First, scrolling is disabled when content equals viewport, because the maximum offset is then 0. Second, the offset is still clamped to 0..700 for content 1000 and viewport 300.